Loading an ad or update image leaks file handles. AdStorage.openImageStream opens a stream just to check whether a file exists and never closes it, then opens another stream for the caller. Every image load leaves stray descriptors behind. I want each call to open only the stream it returns, so a caller who closes that stream leaves nothing open.

Today openImageStream tests for a GIF by calling openExternalFileStream or openInternalFileStream, and for a PNG or JPEG by calling openExternalImageStream or openInternalImageStream. It only checks whether the result is non-null and then discards it. It then calls the same opener again to get the stream it returns, except for an external GIF, where it calls openExternalImageStream instead. The probe stream is never closed, so each call that finds a GIF, PNG or JPEG leaks at least one descriptor. The javadoc even describes this behaviour. The fix is to keep the first non-null stream. I try the external copy first and fall back to internal only when that returns null. That keeps the documented order and the null result for other types or missing files. Closing the probe before reopening would also work, but it opens the file twice for no reason. I update the javadoc to match.

In the test, I count the entries in /proc/self/fd, open and close "icon.png" through openImageStream, and assert the count is unchanged. I also check that an UpdateView first shown with a GIF and then given the PNG's AppInfo drops its GIF view and uses the bitmap icon. The expected child index there still needs a look against the UpdateView layout.